The formula evaluation in PostQueryProcessor no longer compiles, because the expression tokenizer it uses now exposes its token-type constants under different names. The two loops that substitute field values into composite formulas need to work against the tokenizer's current constant names, so that computed and composite columns are calculated the same way as before.

In both substitution loops, p1 advances with nextToken(). On each variable token it looks up the token in the row map m, turns "&nbsp;" into "0" in the first loop and "0.00" in the second, and replaces the variable in the formula string s. The loop exits when the end token arrives. It checks these cases against p1.TOKEN_VARIABLE and p1.TOKEN_EOF. Those names probably no longer exist on the tokenizer class, which now appears to call them TYPE_VARIABLE and TYPE_NONE. I will switch the comparisons to those names. I will not rename the constants back or add aliases in the tokenizer, because the tokenizer's naming is what other code now follows.

I still need to confirm that TYPE_NONE really means end of input. If it means something else and end of input has another code, the while(true) loop would never end. I should also look for other uses of the old names in the project. A test should run a formula with several variables, including one whose value is "&nbsp;", and check that the loop ends and the result is correct. The existing lookup into m will still throw if a variable is not a field in the row. This rename leaves that as it is.